Every background task that calls the web service hardcodes its own full address. The hosts and schemes disagree from task to task. Pointing the app at another server means editing every task. All calls should go to one base address that can be overridden at runtime.

Today AT_GetEvents builds its HttpPost from a literal full address to GetNumeroEventi.php. The sibling tasks do the same thing. Some of them use http and some use https, and the host names vary. AT_AcquistaOggetto and AT_Login point at different hosts from the rest. Nothing ties these calls together, so they drift apart and cannot be redirected.

I want one public static SERVICE_BASE_URL in helper, which each task will then import. Each task then appends "/userarea/services/NAME.php" to it. A static block replaces the default when the sosalarm.server system property is set and non-empty. This is lighter than reading a PreferenceStore in every task.

There are edge cases to handle:
- The override is read only once, when helper is loaded, so the property must be set before that.
- A trailing slash in the value would give a double slash in the address.
- Tasks that used http will now follow the base address's scheme.

Every remaining task still needs the same edit, and I should search for any leftover literals. A test should check the default base plus path, an override, and that an empty property value is ignored.